The listener interfaces nested in GattCallback name their methods with a trailing "2": onMtuChanged2, onConnectionStateChange2, onDescriptorWrite2, onCharacteristicRead2, onCharacteristicWrite2, onServicesDiscovered2 and onCharacteristicChanged2. The suffix carries no meaning. Every implementation, including all of those in AndroidBluetoothGatt, has to repeat it, and readers reasonably ask whether some other variant exists. Callers implement these interfaces directly, so they should be able to write the same method names Android's BluetoothGattCallback uses. Arguments, argument order and dispatch behaviour must stay exactly as they are today.

Each listener interface in GattCallback (ConnectionStateListener, MtuListener-style, DescriptorWriteListener, CharacteristicReadListener, CharacteristicWriteListener, ServicesDiscoveredListener, CharacteristicChangedListener) declares one method whose name matches a platform callback, plus a "2". GattCallback overrides the platform methods and loops over its registered listeners, calling the suffixed method on each. AndroidBluetoothGatt builds anonymous objects that override these suffixed methods for its connection tracking, MTU caching, descriptor writes, reads, writes, service refresh, MTU requests and change subscriptions.

Nothing in the code explains why the names carry the suffix. I think the likeliest reason is to avoid the appearance of overriding BluetoothGattCallback. That clash can't happen: the listener interfaces don't extend BluetoothGattCallback, their signatures drop the BluetoothGatt parameter, and the anonymous objects implement only the listener interfaces. So I'm renaming each method to the plain platform name and keeping the parameter lists unchanged. I'm not adding adapters or default methods that forward the old names. Either would leave two names for one event, which is the confusion I'm trying to remove.

The one subtle place is inside GattCallback. There, for example, the platform override onCharacteristicChanged(gatt, characteristic) will call listener.onCharacteristicChanged(characteristic). These calls have a different receiver type and different arity, so they resolve to the interface method and can't recurse. The same holds for onConnectionStateChange and onCharacteristicRead/Write. Kotlin overload resolution in AndroidBluetoothGatt is also fine, because each anonymous object implements a single interface. MtuListener keeps mtu before status, as its doc comment promises, and the cached-MTU listener in AndroidBluetoothGatt still stores the value only on GATT_SUCCESS.

What else has to change: every declaration and every dispatch call in GattCallback, and every override in AndroidBluetoothGatt. That covers both onCharacteristicWrite implementations and both onMtuChanged implementations, the persistent one and the once-listener used for MTU requests. It also covers both onConnectionStateChange listeners: the permanent one that keeps the connected flag current and the one that removes itself inside connect(). I still need to confirm the dispatch loops for descriptor write, MTU and services discovered in GattCallback get the same rename. I also need to search the rest of the project, including any other implementations of these interfaces and the test fakes, for lingering suffixed names. Leftovers fail to compile, so the compiler catches them, but Java callers that implement the interface anonymously will only flag them once built.

Behaviour should not move at all. The matching logic stays as it is: descriptor writes finish only when UUID, characteristic instance and service instance match, and read, write and changed callbacks filter through matchesCharacteristicInstance. The connect listener still removes itself on the first state change, and the refresh path still handles a null gatt.

For tests, I want a check that registering a listener through each add method on GattCallback and triggering the corresponding platform callback delivers to the renamed method with the same arguments in the same order. It should especially pin down that onMtuChanged receives mtu first and status second, and that onConnectionStateChange passes status and newState through unchanged. Existing AndroidBluetoothGatt tests for connect, read, write, MTU and service refresh should pass with only the override names adjusted.